The item-list base view model that backs id-based paged lists relies on helper classes whose names (such as BondDetailsComponentDeps, CommunicationsDependencies, BondsResumeComponentDeps, Lists, tuples.Pair and markers.DefaultMarker) say nothing about what they do. It uses them for basic list, pair and map work. That makes the filter and paging code hard to read and ties it to classes that have nothing to do with item lists. It should use the standard Kotlin runtime for these operations. The aim is a file whose intent is obvious and whose dependencies match the rest of the module, with no change in behaviour.

Today the view model starts currentFilters as Lists.EMPTY. When filters are present, it sizes an ArrayList with BondDetailsComponentDeps.collectionSizeOrDefault(currentFilters, 10) and fills it with tuples.Pair objects of filter id and value. It then turns those pairs into a map with CommunicationsDependencies.toMap and hands the map to Filter.Companion.filtersAsParam. Both refresh and page completion post a copy of itemsLoaded through BondsResumeComponentDeps.toMutableList. The Companion also has a constructor that takes a markers.DefaultMarker. Each of these is a plain standard-library operation behind a name that is unclear at best. A reader has to open the helpers to learn that one of them just returns a collection's size.

The fix is to call the Kotlin runtime directly. That means CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, kotlin.Pair, MapsKt.toMap and CollectionsKt.toMutableList, and DefaultConstructorMarker for the Companion constructor. I could write plain Java instead, with Collections.emptyList, a HashMap loop and new ArrayList copies. But Filter.Companion.filtersAsParam is a Kotlin API that probably expects a Kotlin map. Keeping Kotlin's own toMap also keeps its ordering and duplicate-key behaviour exactly as it is. This fits with the adapters in the same change, which move to the base adapter's public getCurrentList or getItem and PagingListAdapter.Companion.createLoadingViewHolder instead of reaching into mDiffer.

The behaviour has to stay the same in a few places. emptyList is immutable, so currentFilters must only ever be replaced and never added to; I should confirm that applyFilters assigns a new list. With duplicate filter ids, toMap keeps the last value, so that needs to hold. The posted item lists must still be fresh copies, so observers never share the mutable itemsLoaded. The Companion constructor's parameter type changes from DefaultMarker to DefaultConstructorMarker, so anything that calls the marker overload with an explicit argument still needs a look. Other files in the module that use the same odd helpers also need checking, since they are probably being migrated too.

A test should cover a few cases. With no filters applied, requestItems gets no filter parameters. With filters, the parameters equal filtersAsParam over an id-to-value map, including the case where two filters share an id. After a refresh, the view model posts an empty list that is not the same instance as its internal list. After a page loads, the posted list holds the loaded items but is a separate copy.